SplashActivity has local and field names that say the wrong thing. The field holding the native ad TextView is called adContainerView, but it is a plain TextView handed to the splash text helper, not a container. The YeahMobi interstitial options object is named adMobInterstitialOptions, even though a separate AdMob options object is built just above it. Readers can easily pass the wrong options to the wrong network setter. The names should match what each object actually is, with no change in behaviour.

In SplashActivity the field adContainerView gets its value from findViewById(R.id.native_ad). Its type is TextView, and it is passed only to SplashTextHelper.getInstance().setup. Calling it a container suggests a ViewGroup that holds ad views, which is misleading. Later, in the interstitial setup, a YeahMobiInterstitialOptions is built into a variable named adMobInterstitialOptions and passed to setYeahMobiOptions. The real AdMob options are in interstitialOptions, which goes to setAdMobOptions. A name that says "AdMob" for a different network's options is how a wrong-setter mistake gets made. There is also a comment above the YeahMobi builder whose only purpose is to explain that the misleadingly named variable is really the YeahMobi options.

I'll rename the field to nativeAdTextView, which matches both its id and its type. I'll rename the local to yeahMobiInterstitialOptions, which matches its type and its setter. Once the name explains itself, that comment adds nothing, so I'll drop it. I'm not renaming interstitialOptions. It is slightly generic, but it is not wrong, and leaving it alone keeps this change small. Other files are getting the same treatment, such as RenameFileDialog's tvRemove and the shadowing options local in PermissionRequester. This file just follows the same pattern.

This is a pure rename, so behaviour must not change. Every use of both names has to be updated, including the try/catch around setup. I'll also check that nothing else refers to the field, which is probably safe since it is private. No new test is needed. Any existing splash or interstitial tests should pass unchanged, and the build compiling is the main check.